The avatar picker on the user info screen, for both the camera and the album, is wired by hand through generic handler objects and a shared config that gets cast and mutated. It also starts the selector activity itself. The code is hard to follow and fragile, and it carries settings that do nothing for a still image.

Both entry points should open the picture selector through its normal public API. They should take a single image and cut it to a centred square. The album should keep its 100 MiB size cap and original-image option. The result should still reach the existing upload and user-info callbacks.

Today `openCamera` builds two nested `MultiActionHandler`s and pulls a `ChartConfig` out of the outer one's `payload`. It then writes flags into it: `enableCamera`, `cropOptions`, a `ChooserLauncher(userInfoActivity, 4)` that is attached unless `chooseMode` is 3, `MultiCallback(17)` and `enableCrop`. It finishes with `showFragment` and a `ResultCallback(6, avatarUploadCallback)`.

`openAlbum` is worse. It fills the same kind of config through a `MultiTypeDispatcher`, including video-only values such as `maxDuration`, `minDuration` and `recordLimit` that mean nothing for an avatar. Then it pulls the host activity out of a `SoftReference` and null-checks the image engine by hand. It starts `PictureSelectorSupporterActivity` itself and overrides the transition. The magic numbers and casts are the real problem: nobody can tell from this file what the picker actually does.

I'll replace both with the selector's builder, `PictureSelector.create(activity)`. The camera path becomes `openCamera(SelectMimeType.ofImage())` with a crop engine and `forResult(avatarUploadCallback)`. The album path becomes `openGallery(SelectMimeType.ofImage())` with these settings:
- `SelectModeConfig.SINGLE` and `setMaxSelectNum(1)`
- the size cap through `setFilterMaxFileSize`
- `isOriginalControl(true)`
- `ImageLoaders.defaultLoader` as the image engine
- the same crop engine
- `forResult(userInfoCallback)`

The builder starts the activity and checks the engine itself, so the hand-rolled host lookup, its `NullPointerException` and the transition call go away. The `ClickGuard.isRepeatedClick()` check around the album launch stays.

The one easy mistake is the size filter. The old config held 104857600 bytes, but the selector counts in KB. I'll pass `104857600L / 1024` and comment it so the 100 MiB meaning survives.

For cropping, the obvious route would be a uCrop-backed crop screen. The rest of the project is dropping the uCrop and camerax pieces, though. So `ChooserLauncher` becomes a plain no-argument `CropFileEngine` that does the work in code:
- it decodes with a power-of-two sample size that keeps the short side at least 800 px;
- it takes the centre square and scales it down to 800 if it is larger;
- it writes a JPEG to the destination Uri;
- it reports back through `fragment.onActivityResult` the way a crop screen would, with RESULT_OK and the output Uri, or with code 96 and the error extra.

Edge cases in that engine:
A stream that isn't a picture yields bounds of -1, so it must throw and come back as the error code, not a broken file.
- A null decode or a failed compress must do the same.
- Images smaller than 800 px must not be upscaled.
- Non-square images must crop around their centre.

`ImageLoaders.defaultLoader` has to become a real `ImageEngine`; a Glide-backed loader fits, since Glide is already imported here. `AvatarUploadCallback` and `UserInfoCallback` must now satisfy the selector's result-listener contract. They should probably read the cut path from each `LocalMedia`, so I still need to look at both. The shared `CallbackAdapter` loses the interfaces tied to the old selector, crop and camera classes, and its imports need tidying. I also need to check which of the old helper types (`MultiCallback`, `CompatHelper`, `SandboxResolver`, `CropOptions`, `ChartConfig`) still have other callers before removing them.

A test should check the crop engine on a landscape, a portrait and a small image. The output should be square, at most 800 px a side, and JPEG, and a non-image input should come back with result code 96. Another test should confirm the album builder ends up with single selection and max one item. It should also check that the size filter stores 102400 KB, which is easy to get wrong by a factor of 1024.